The game host activity has fallen out of step with the reorganized bridge and host-service layers. Permission results, cross-process calls, background task scheduling, the title-bar listener, the delegate teardown and the remote-debug check all use the old entry points. Helper classes in the bridge package also need to start the game and read the cover view and resumed state from outside the activity. Separately, game audio mutes the wrong way round: it mutes while the window has focus instead of when focus is lost. The activity should work against the current APIs, and muting should follow focus loss.

Right now the activity talks to several collaborators through entry points that the surrounding code is moving away from. Sibling classes are being migrated at the same time. PermissionMediaLoader now requests permissions through PermissionManager with a PermissionResultCallback. DebugManager schedules work with ThreadUtils2.runOn. BackgroundImageSetter implements execute3 and reads target.activity directly. If this activity is left alone, the permission flow is split across two registries, and background work is scheduled through a different path from the rest of the package. I want one path for each concern, not compatibility shims that keep the old names alive.

The one real behavioural bug is in the focus handling. onWindowFocusChanged passes hasFocus straight into volumeKeyHandler.setMuted, so the game is muted exactly while the user is looking at it and unmuted when something else takes focus. The fix is to negate the flag. The delayed 1000 ms runnable just above it stays as it is. I am only flipping the argument, not reordering anything.

For permissions, onRequestPermissionsResult keeps its guard: it computes p from the upper 16 bits of requestCode and forwards only when p is 0. What changes is the receiver and the arguments. PermissionManager.onRequestPermissionsResult takes the requestCode instead of the activity, which probably lets the manager match the result to the request that started it. I should check that PermissionManager actually keys pending callbacks by the full request code and not a masked one. Otherwise results that used to reach PermissionResultHandler could now be dropped.

The rest is renaming. startPerformanceMonitor calls CrossProcessBridge.callHostProcess("reportPerformanceEnable", null) and still returns early when the reply is null or reportPerformance is false, so no reply still counts as disabled. The remote-debug gate in the creation path reads DebugManager's isRemoteDebug field. Runtime creation, surface attachment and monitoring are still deferred while it is true. The title bar gets this activity through setOnClickListener. onDestroy calls activityDelegate.stop(). In onPause, the snapshot task BackgroundImageSetter is still submitted only while the cover view is not VISIBLE. In resumeGame, the post-resume IO task becomes BitmapClearTask. Both now go through ThreadUtils2.runOn with ThreadPools.getIoScheduler(). DebugManager passes an executor method reference to runOn, so I need to confirm the IO scheduler's type fits that parameter as-is. If it doesn't, I'll adapt it the same way DebugManager does.

Bridge-package helpers can't reach the private startSmallGame, coverView or resumed members. Other accessors like showGameBoxFor and getRootLayout already follow a static pattern, so I'll add the same kind of static accessors for starting the game, getting the cover view and reading the resumed flag. I'll also add imports for ActivityResultHelper and DialogHandle, which the activity's result and dialog handling probably moves to. Any ForwardingTask, CrossProcessInvoker or PermissionResultHandler callers elsewhere still need a look so nothing references the old names.

Tests should cover these points:
- Focus loss calls setMuted(true) and focus gain calls setMuted(false).
- A permission result with a nonzero upper half of requestCode is not forwarded, while one with p equal to 0 reaches PermissionManager with the original code and arrays.
- With remote debug on, onCreate does not initialise the runtime or monitor.
- A null or false performance reply leaves the monitor off.
- onPause schedules the snapshot task only when the cover is hidden.
- The new accessors return the live coverView and resumed values.